Converting a .vdx drawing to the internal XML format gives wrong output. Pages after a page's shapes can be written more than once or out of step. A shape's text and its embedded foreign data (base64 images) pick up characters from nodes that come after the element. Masters used as arrow heads get an empty PatternFlags attribute. The output should hold each page once, with texts and data exactly as written in the source.

The page loop walks children with tmpNode and tmpNode1. When it meets a "Shapes" node it calls transferShapes and then sets tmpNode to tmpNode.getNextSibling(). By that point tmpNode1 has gone down into the page, so tmpNode is the wrong anchor and the walk can land back on pages it has already written. I want to go on from the sibling of the page that holds the Shapes node, which is tmpNode1.getParentNode().getNextSibling(). The existing null check then ends the loop. In the foreign-data and text collectors, nextNode and nextDomNode step through the document in order and never stop at the element's end. So text from later siblings gets added to the string. I'll guard those loops with isWithin(parentNode, tmpNode). For foreign data I only skip text outside the element. For text I break at the first node outside it, as the null case already does. That helper still needs a check, since the loop ends on its existing condition. I don't want to rewrite these collectors as child iteration, because other code probably depends on how nextNode orders nodes. When a master has no pattern flags, patternFlags is null, so setAttribute should only be called when it is non-null.

A test should convert a sample drawing and check three pages with IDs 0, 1 and 2. It should check that the first Text ends exactly as written and that ForeignData starts and ends with the expected base64. It should also check that the marker master has no PatternFlags attribute.